The second native ad style cannot be used: its constructor always throws an IllegalStateException, so any attempt to show an ad in that style crashes. Its overrides also follow an older naming scheme. They look up views through a root-view field and use hook names that no longer match the shared native ad base view that the splash, list and news ad views are moving to. Style 2 should build normally and fill the same roles (close, click, body, action text, logo, icon, image, layout, listener setup) under the shared contract, so it renders like the other styles.

Right now NativeAdStyle2View calls super(context, viewGroup) and then unconditionally throws an IllegalStateException. The message comes from StringDecoder.decode on two empty byte arrays. No caller can ever get an instance, so everything below the constructor is dead code. Even if it did construct, the overrides use names like getCloseButton, getCtaView, getDefaultButton, getAdTagView, getAdIconView and attachBannerContainer, and they read views through this.rootView. The sibling views are being moved onto a contract whose container field is bannerContainer. The hooks there are getCloseView, getClickView, getActionTextView, getBodyView, getLogoView, getIconView, getImageView, getLayoutId, and initListener calling setListener. Once the base class changes, this class would fail to compile because its @Override annotations would have nothing to override.

So there are two causes: the throw in the constructor and the stale API. I'm removing the throw rather than guarding it. Nothing in the class needs a precondition check, and SplashAdView simply calls super and returns. For the rest, I'm moving this class onto the same names SplashAdView, ListAdView and NewsAdViewBinder now use. I'm not keeping the old names as extra methods, because the base class is what drives rendering, and duplicate entry points would only drift apart. Each findViewById goes through this.bannerContainer instead of this.rootView. The view ids stay the same: close_btn, advanced_view_container, sceneadsdk_default_ad_title, default_btn and ad_tag, and the layout stays yg_sdk_native_ad_style_2.

The part that needs care is that names move between roles, and one old name is reused with a different meaning. The old getLogoView, which doesn't look up any view, becomes getImageView. The old getAdTagView, which returns the ad_tag ImageView, becomes the new getLogoView. If I renamed mechanically I could easily put the ad_tag lookup under getImageView, or leave the empty method as the logo, and the tag badge would silently vanish. The title view found by sceneadsdk_default_ad_title becomes getBodyView. getCtaView becomes getClickView and must delegate to getActionTextView, not the old getDefaultButton. attachBannerContainer becomes initListener and hands new BannerImageRenderer(getBannerContainer()) to setListener instead of bindRenderer. ListAdView and NewsAdViewBinder map their equivalents the same way, which is a useful cross-check.

Each method also has a timing check that compares elapsed milliseconds with 1717729139269L and prints a decoded string if it is larger. That threshold will never realistically be reached, and its purpose is unclear. I'm keeping those blocks exactly as they are, since they are outside the problem I'm fixing.

Beyond this class, I still need to check that BaseNativeAdView really declares every hook with these exact signatures. That includes the @NonNull on getClickView, and that bannerContainer is visible to subclasses. I also need to check that setListener accepts a BannerImageRenderer. Any factory or switch that creates style 2 probably has to be looked at too, since it may have been avoiding or catching this constructor. Callers of the old method names elsewhere will need updating along with the base class.

A test should construct NativeAdStyle2View with a real container inflated from the style 2 layout and assert that no exception is thrown. It should then check that getLayoutId returns the style 2 layout, and that getCloseView, getActionTextView, getBodyView, getLogoView and getBannerContainer return the views with the expected ids. It should also check that getClickView is the same object as getActionTextView. The logo check must specifically confirm the ad_tag view. The test should also cover that initListener runs without error once the banner container exists.